On the goods classify detail screen, a failed "load more" request leaves the list broken. This happens when the network is unavailable, the request errors out, or the response is unsuccessful. The loading footer stays stuck, the page counter has already moved forward so the next attempt skips a page, and an unsuccessful response gives the user no feedback at all. A failed load-more should leave the list ready to retry the same page.

Right now the "xiala" (load more) path bumps PAGE before the request is sent. If there is no network, the code only dismisses the dialog and shows the no-network dialog. In the Volley error listener it dismisses, toasts and cancels the queue. In the success listener, when the response isn't a success, nothing happens at all: the dialog isn't even dismissed. In none of these cases is PAGE rolled back, and the adapter is never told loading ended, so the footer probably keeps spinning and the next scroll asks for the page after the one that failed.

I'll add one small helper that, only for mode "xiala", decrements PAGE and calls notifyDataChangedAfterLoadMore(false). I'll call it from all three failure paths: no network, the error listener, and a new else branch for unsuccessful responses. That else branch also needs to dismiss customProgressDialog and show a "网络加载失败" toast. One helper is better than repeating the rollback in three places. A refresh mode must leave PAGE alone. A test should check that after a failed load-more, PAGE equals its value before the attempt and the adapter's load-more state is reset.